Several style classes build an object, assign it to a throwaway local variable, and return that variable on the next line. This happens in the colour-parsing helper and in clone(). The extra locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In TextStyle, htmlcolor2javacolor drops the first character of the string and parses the rest in base 16 into a Color. It stores that Color in col and then returns col. clone() works the same way: it wraps a cloned SimpleAttributeSet in a new TextStyle, keeps it in result, and returns result. Neither local is used for anything else, so I'll return the constructed object directly. The same pattern appears in TagStyle, SampleStyle, GraphicStyle and myColor, so I'll apply the same cleanup there to keep the style classes consistent. Other files may need a look for the same idiom.

I am not changing the parsing itself. A string without a leading character, or with non-hex input, still throws from substring or parseInt as it does now. The attribute set is still cloned, so the returned copy stays independent of the original. The behaviour is identical, so existing tests should pass as they are. At most, I could add a check that "#ff0000" parses to red and that modifying a clone leaves the original untouched.